UnityPlayerActivity compares Android values against bare numbers: the window feature requested in onCreate, the intent flag bit checked there, the trim-memory level in onTrimMemory, and the key action in dispatchKeyEvent. Anyone reading or maintaining the class has to know what 1, 0x400000, 15 and 2 mean. The comparisons should read as the framework values they stand for, and behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1) and tests getIntent().getFlags() & 0x400000. onTrimMemory checks level == 15 before calling mUnityPlayer.lowMemory(). dispatchKeyEvent checks getAction() == 2 before handing the event to mUnityPlayer.injectEvent. Each number is a framework constant: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. Writing them out by name makes the intent readable and guards against a digit being mistyped later. Because these are compile-time constants with the same values, the compiled comparisons are unchanged. I also weighed adding local named constants in the class, but the framework already names these values, so reusing them is clearer.

Window and ComponentCallbacks2 need imports. Intent and KeyEvent are already imported. I'm keeping the rest of the logic unchanged: the isTaskRoot() check, the null checks on mUnityPlayer, and the StringDecoder calls with empty byte arrays. This is the same kind of tidy-up as in the related classes, such as dropping the redundant Boolean.valueOf, the ViewGroup cast and the getInstance() self-calls. No behaviour should differ. A test would only need to confirm that a critical trim level still triggers lowMemory, that an ACTION_MULTIPLE key event is still injected, and that a brought-to-front non-root launch still takes the early path.